The permission contract that requests multiple permissions checks whether each one is already granted by going through a project-local helper, `compat.ContextCompatHelper`. It should use the standard AndroidX permission check instead, so it matches the other permission call sites in the app and can be maintained alongside them.

Right now `RequestMultiplePermissions` returns an empty map at once, with no request, when the input is empty. Otherwise it asks `ContextCompatHelper.checkSelfPermission` about each permission and treats the set as all granted only if every result equals `PackageManager.PERMISSION_GRANTED`. If any permission is missing, it returns null. The other permission call sites are moving to `androidx.core.content.ContextCompat`. They currently go through `ContextCompatHelper` or the unclearly named `e0.h_2`. Keeping a separate helper here alone would leave two paths for the same platform check.

The fix is to swap the import and the call to `ContextCompat.checkSelfPermission`, taking the same context and permission string and comparing against the same constant. The empty-input short-circuit and the null result when something is missing stay as they are. I still need to check whether anything else uses `ContextCompatHelper`; if nothing does, it can go. A test should confirm that all-granted input returns the all-true map, that a single denied permission gives null, and that empty input gives an empty map.